The controller composables in `ControllerComponents` do not build against the real Compose API.

Several local variables use layout and alignment type names that do not line up with what the helpers return:
- the box measure policies are declared as `LayoutPolicy`;
- the row's vertical alignment is declared as `VerticalAlign`.

The search screen also reads the search state holder from a view-model member that the view model probably no longer exposes under that name.

I want these declarations to use the actual Compose types and the current view-model member, so the module compiles again. Layout and behaviour must stay exactly as they are today.

Today `ControllerComponents` builds its boxes and rows by hand. It asks `BoxPolicies.boxPolicy` for a measure policy with `Defaults.topStart` or `Defaults.center`, keeps the result in a local, then materializes the modifier and feeds the policy to the node setters. The toggle row does the same with `Defaults.centerVertically`, which it passes into `LayoutHelpers.rowPolicy`. The locals are typed as `LayoutPolicy` and `VerticalAlign`. Those names do not match the Compose types these values really have. A box measure policy is a `androidx.compose.ui.layout.MeasurePolicy`, and a vertical alignment is an `Alignment.Vertical`.

The cause looks like drift in the type names rather than a logic error. The same pattern of wrong local types shows up in sibling files. Some use `ColumnPolicy`, `RowPolicy`, `VerticalAlignment` or `HorizontalAlign` where `MeasurePolicy` or `Alignment.Horizontal`/`Alignment.Vertical` belong, and those are being corrected the same way. The search composable has a related problem: it reads `viewModel.stateHolder` to get its `SearchStateHolder`. The view model probably exposes that holder as `stateSync` now, so the read should point there.

One option is to add `LayoutPolicy` and `VerticalAlign` as type aliases or wrapper interfaces so the existing declarations compile. I'd rather not. That would invent parallel types that nothing else in Compose understands. It would also hide what the values are when they go into `SET_MEASURE_POLICY`-style setters. Another option is a cast at each call site, but that only adds noise. The clean fix is to declare the locals with the real types and add the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The return types of the helpers already fit, so no logic moves. The calls and their arguments stay exactly as they are: `topStart`, `center`, `false`, and the `54` flags to `rowPolicy`.

A few details need care:
- `Defaults.centerVertically` must really be declared as an `Alignment.Vertical`, or something assignable to it, for the new declaration to type-check.
- `BoxPolicies.boxPolicy` likewise has to return `MeasurePolicy`.
- `LayoutHelpers.rowPolicy` returns a value typed here as `NodeRef`. I am leaving that alone, but it is worth a look in case it carries the same kind of mismatch.
- For the view model, I need to confirm that `stateSync` really is a `SearchStateHolder`. If it is some other shape, the assignment would fail, or worse, wire search to the wrong state.

Beyond this file, the other composable holders that build boxes, rows and columns need the same treatment. That includes the multi-state lambda, the settings sheet and the player composables, which are getting the same imports and type corrections. Every remaining use of the old policy and alignment names should be tracked down so nothing still refers to them. Any other reader of `stateHolder` on that view model should also move to `stateSync`.

For testing, the first bar is that the module compiles with no references left to `LayoutPolicy`, `VerticalAlign` or `stateHolder`. Beyond that, a composition test of the controller should check three things:
- The boxes still align their content to top-start and center.
- The toggle row still centres its children vertically.
- The search UI still reacts to changes in the state holder it reads from the view model.

That pins down that the type corrections changed no behaviour.